The pack card (PackCardComposable) has no icons for its two action buttons: the "Add pack" button and the owned shop's call-to-action button. The shared campaign icon holder needs to supply both, so the card can draw its actions with icons like the other cards do.

CampaignIcons currently holds lazily created ImageVectors for other cards, such as deliveryIcon (Icons.Filled.Place) and iconState (Icons.Filled.Favorite). Nothing in it serves the pack card's actions. The new action-button bridge takes an ImageVector and passes it through to ProductCardParts.actionButton, so the card needs an icon source to hand it. I follow the existing pattern: two @JvmField Lazy<ImageVector> fields, addIcon backed by Icons.Filled.Add and ownedIcon backed by Icons.Filled.ShoppingCart. They stay lazy and JVM-visible, so callers written against Java field access read them the same way as the other icons. Building the vectors inline in the card is possible, but it would break from how every other icon is reached.

Icons.Filled.Add needs its import. ShoppingCart is probably already imported, since the file compiles against it, but I still need to confirm that. A test should check that both fields resolve to the expected material icons and that the pack card's buttons show them.